The call dialog in the base activity dials the wrong number once it has been reused. The first time it opens, the dial button calls the number it was given. Later opens with a different number show the new number on the button, but tapping it still dials the first one. The dial action should always use the number the dialog is currently showing, so users never reach an unintended contact.

In showCallDialog the dialog is built only once, when call_dialog is null. The click listener on the dial button captures the final phoneNumber parameter from that first call. On later calls the else branch only runs btn_call.setText(phoneNumber) and show(). The listener keeps its captured value, so the label and the dialed number drift apart. The existing comment even states this.

I could rebuild the listener, or the whole dialog, on every call. Keeping the cached dialog and storing the current number in a field, callNumber, is simpler. I assign it at the top of showCallDialog, before the null check, so both the first-build path and the reuse path update it. The listener then reads the field when clicked, not when it was created. The null-or-empty check moves to the field too, so an empty number still leaves the button inert and the dialog open. I also reword the comment in the else branch. A test should open the dialog with one number, then with another, tap dial, and check that the ACTION_DIAL intent carries the second number.